The ad-loading callbacks have confusing names. The template load path (type 0) goes through a class called FeedAdLoadCallback, and the plain feed path (type 1) goes through FeedAdLoadCallbackTwo. Each callback should be named for the ad kind it serves, so it is clear which queue and loading flag each path updates.

In AdLoadTask, type 0 loads through manager.mAdFeedAsTemplate with FeedAdLoadCallback. Type 1 loads through manager.feedAd with FeedAdLoadCallbackTwo. That second class clears feedLoading, offers the ad to feedQueue, and calls loadAd(i, 1) until feedQueue holds four ads. It calls loadAd(i, 1) on failure too. So its logic matches the feed path, but the name "Two" says nothing. Meanwhile the template path uses a callback named "Feed". FeedAdLoadCallback probably holds the template bookkeeping today; I need to check that before moving code around.

I'll rename and rework the "Two" class as TemplateAdLoadCallback. It will clear templateLoading, offer to templateQueue, and reload with type 0. FeedAdLoadCallback takes over the feedLoading, feedQueue and type 1 logic. Then I swap the two call sites to match. I prefer this to only renaming the "Two" class, because that would leave the template path still using a callback named "Feed".

FeedAdLoadCallback must be updated in the same change, or both paths end up writing to the template state. Tests should check three things. A type 0 success clears templateLoading and fills templateQueue, and reloads type 0 while the queue holds fewer than four. A type 0 failure reloads type 0. Type 1 only touches feedLoading and feedQueue.